The network speed readout in NetWorkSpeedUtils has two problems. First, starting the monitor a second time on the same instance crashes, because the same timer task gets scheduled again. Second, the reported speed is coarse and sometimes missing. It is truncated to whole KB/s, and when less than a second has passed between ticks nothing is posted at all. The monitor should be restartable and should report the real, fractional rate on every tick.

Right now `task` is a single TimerTask created when the object is built, and `startShowNetSpeed` hands it to a new Timer on every call. A TimerTask can only be scheduled once, so a second start throws. The code already notes this limit in a comment, and the fix is to make the task inside the start method. Before that I cancel any earlier task, so an old timer stops calling `showNetSpeed` and two tickers never race on `lastTotalRxBytes` and `lastTimeStamp`. I keep `task` as a field, initially null, so the old one can still be cancelled. The Timer itself is a local that nobody keeps. Cancelling the task stops the work but probably leaves that timer's thread alive, and that deserves a later look.

The speed bug is integer division. All operands are long, so `/ 1024` and `(nowTimeStamp - lastTimeStamp) / 1000` both truncate. Any interval under 1000 ms divides by zero, the catch swallows the ArithmeticException, and that tick posts nothing. Making the constants 1024.0 and 1000.0 moves the math to doubles, so 5000 bytes over 1200 ms gives about 4.07 instead of 4. A zero-millisecond gap would now give Infinity or NaN rather than an exception, which is unlikely with a 1 s period but worth keeping in mind. Tests should pin the fractional result for that example, the case of less than a second elapsed, and a second start that neither throws nor leaves two active tasks.